The locale list row model implements its generated-model interface and types its bound, unbound, visibility-state and visibility listeners through short names in an `unnamed` package (`cy3`, `ye7`, `df7`, `ff7`, `ef7`). It is unclear what these types are. They do not read as Epoxy, and callers cannot pass ordinary Epoxy listeners to the row's builder methods. The row model should use Epoxy's own generated-model and listener interfaces, the same as the other item models in the app, so that it compiles against the library and reads clearly.

Today `LocaleItem_` extends `LocaleItem` and implements `cy3<LocaleItem.Holder>` alongside `LocaleItemBuilder`. It keeps four private listener fields typed `ye7`, `df7`, `ff7` and `ef7`, and its builder methods `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` take those same types. Only the visibility-state listener is stored. In `onVisibilityStateChanged(int, Holder)` the code calls it through a method named `a(this, view, visibilityState)` when it is non-null, and then defers to `super`. Going by the field names, which already spell out the Epoxy roles, these short types probably stand for Epoxy's `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. The call `a(...)` is the visibility-state callback under an unclear name.

I want to reference the `com.airbnb.epoxy` types directly and drop the `unnamed` imports. A local alias layer would also compile, but it would keep the indirection, and the field names already tell me which Epoxy interface goes where. The call site then becomes `onVisibilityStateChanged(this, view, visibilityState)` with the same argument order. The null check stays, and the listener still runs before `super.onVisibilityStateChanged`, so the ordering the surrounding code depends on does not change. The bodies of the other three builder methods keep the same shape. Whether they should store their listeners is a separate question that needs its own look.

The same substitution is needed in the sibling models: `AiMachineHeaderItem_`, `AiMachineDvmEmptyItem_` and `SettingsInfoItem_`. `SettingsInfoItem_` currently implements `unnamed.EpoxyGeneratedModel` rather than `cy3`, but it also ends up on `GeneratedModel`. Further models probably follow the same pattern and should get the same treatment. I also need to check that the `LocaleItemBuilder` interface declares its listener setters with the Epoxy types. Otherwise the overrides will no longer match. Once nothing references the `unnamed` types, they can probably be deleted, but that needs a search first. Epoxy's `GeneratedModel` declares its own methods, so I need to confirm that the existing overrides in `LocaleItem_` line up with those signatures.

A test should build a `LocaleItem_` and register an `OnModelVisibilityStateChangedListener` through the builder. It should then call `onVisibilityStateChanged(state, holder)` and assert two things: the listener receives the same model instance, holder and state, and it runs before the superclass handling. A second case, with no listener set, should confirm that only the superclass path runs and nothing throws. Compiling the module against the real Epoxy artifact is itself the main check on the type change.